In Util.getTypeForConfig, the local that accumulates the resolved type name is called `dim`, although it never holds a dimension. A second local, `ltype`, only serves to compute one substring offset. That makes the method harder to read next to the real "dimension of an array" helper that follows it. I want clearer names and no needless locals, with behaviour unchanged, as part of a wider readability cleanup.

Right now getTypeForConfig returns the binary name for non-array classes. For arrays it walks the leading '[' characters of c.getName() with ppos and maps the element code to a primitive name or, for 'L', to the class name between the 'L' and the trailing ';'. It then appends "[]" once per leading bracket. The result is built in a variable named `dim`, which is misleading because the method right after it actually computes array dimensions. `ltype` is initialised to ppos, reassigned to ppos + 1 only in the 'L' branch, and used once as the substring start. I rename `dim` to typeName and drop `ltype` by passing ppos + 1 straight to substring. I leave the loop and switch as they are, since restructuring them would widen a pure rename into a behaviour risk.

Edge cases must stay exactly as they are. The while loop still ends only when typeName is set. Any exception in the 'L' substring still falls back to "java.lang.Object". "[[Ljava.lang.String;" still yields "java.lang.String[][]". A test should pin down a non-array class, each primitive code, and single- and multi-dimensional object arrays. Similar renames of misleading names and removal of single-use locals go through the other classes in the same pass.